Two screen-walk tests each build their own small JPEG in the app cache by hand to stand in for a photo picked from the gallery. The code is duplicated, the two copies are written differently, and any future test that needs a picked picture would copy it again. Tests should get such a picture from one shared place on the common base class.

CarJobsTest and OilTrafficJobsTest both write an 8×8 ARGB_8888 bitmap, compressed as JPEG at quality 90, to "licence.jpg" in the cache directory. CarJobsTest reads that directory from app and turns an IOException into an AssertionError. OilTrafficJobsTest uses RuntimeEnvironment.getApplication() and lets the exception escape, which is why its test method declares throws Exception. I want a protected picture() method on ScreenWalk that writes the file and returns the File. It should wrap IOException in AssertionError so callers need no throws clause, and it should use the base class's app field, as CarJobsTest already does.

Callers then pass Uri.fromFile(picture()) or picture().getPath() straight into receiveResult. ScreenWalk needs imports for Bitmap and the java.io classes. In the two tests I can drop the Bitmap and File imports and the throws clause in OilTrafficJobsTest. Each call overwrites the same file name, which is fine because each test uses the picture once. Behaviour must not change: both tests should still pass, and btn_upload should still become visible after the gallery result.